On the phone-change screen, requesting a verification code starts a 60-second countdown on the resend button. If the user leaves the screen before it finishes, the countdown keeps ticking and keeps touching the screen's views after the activity is gone. That wastes work, can leak the activity, and may crash. The countdown should stop when the screen is destroyed.

Right now the countdown is built with Observable.intervalRange, counting from 0 for 60 ticks at one-second intervals and observed on the main thread. On each tick doOnNext disables the button and updates its label. The subscription's result is thrown away, so nothing ever cancels it. If the activity finishes mid-countdown, the interval keeps emitting, and the callbacks hold references to the activity and its bound views until all ticks have run. That is probably how the leak and any late updates to dead views come about.

The smallest fix is to keep the Disposable the chain returns in a field, countdownDisposable, and dispose it in onDestroy before calling super. I'm choosing this over a CompositeDisposable or lifecycle-binding library because there is only one stream here, and I don't know if BaseAc offers such a hook. The field can still be null if no code was ever requested, so the null check matters. If the user requests again while a countdown is running, the field is overwritten and the older subscription is not disposed. Whether the button being disabled rules that out still needs a look. A test should start the countdown, destroy the activity, and confirm that the disposable reports disposed and that no further label updates arrive.